This file still carries unresolved merge-conflict markers between HEAD and part/browse2, so it doesn't compile and breaks the build. Resolve it to a single top-level suspending session loader that returns fetchDashboard's result unchanged, as its doc comment promises.

Right now the file holds both sides of a conflict. HEAD has a top-level suspend fun loadSession() that reads ApiClient.gson. The part/browse2 side has a LoadSessionCoroutine class implementing suspend () -> BaseResponse<DashBoardBean> with an overridden invoke. Both sides share the body that calls ApiHolder.shopApi().fetchDashboard(), and there is a stray closing brace left over from the class version. I'm keeping the HEAD form because the doc comment above it already describes a suspending function that returns fetchDashboard's result unchanged. Subclassing a suspend function type is unusual, and the class takes kind and continuation parameters that it never uses. HEAD refers to ApiClient, so I import app.api.ApiClient. I also drop the extra brace.

The Continuation import probably stays in use by the ZoneDetailActivity block below, so I leave it alone. That block still needs a look: its last argument is described as a completion slot, and it may refer to the class I'm dropping. Either way, apiService looks unused, so I should check whether the gson reference matters at all. A test should confirm that loadSession returns exactly what fetchDashboard returns.